On the Me screen, a logged-in user's avatar and display name do not show up correctly. The screen reads the wrong fields of the user detail info, so the circular icon and the nickname text stay empty or outdated. Both should show the user's current profile picture and nickname.

In MeFragment's logged-in branch, the icon and iconMask are loaded through Glide with a CircleCrop, using ApiInterface.userDetailInfo?.headImg. The nikename text is set from userDetailInfo?.name. The user detail model now exposes the picture as avatar and the display name as nickname, so these reads point at the wrong fields. I'll switch both reads to the new names. I'll keep the let-block, so a null avatar still skips the Glide loads and the placeholder icon stays. The level, levelName and lifeLevel lines stay untouched.

Other screens probably read headImg or name too, so I need to search the project for those uses and update them the same way. A test should show that a user detail holding an avatar URL and a nickname ends up in both icon views and the nikename text. It should also show that a null avatar leaves the icons as they were and does not crash.